The repair-car order page has two problems. On the car card, the plate number shows in the colour field and the colour in the number field. The page also cannot be restored when the system recreates it, for example after rotation. Users should see each value in its own field and keep the page working after recreation.

In OrderRepairCar the only constructor takes an address string. When Android recreates a fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring this page fails. I'm adding an empty public constructor next to the existing one. The address is then not set on a recreated instance, so I probably need to check where it gets supplied in that case. The page-building code also looks up the two text views with their ids crossed: tvColor gets tv_order_washcar_number and tvNumber gets tv_order_washcar_color. I'll point each one at its matching id rather than swapping the values that get written into them, so the field names mean what they say.

WashCarOrderFragment has the same crossed lookup, so it needs the same fix. Tests should read the text of the number and colour views on a specific car page and check that each holds the plate and the colour respectively. The help-flow test should open the page, recreate it, and still work.